The helper methods in AppUtils that the JSON wrapper classes use to coerce raw stored values have names that describe the implementation, not the purpose, and they follow no common pattern: toIntOrNull, toDoubleOrDefault, toLongOrDefault, toBooleanOrDefault, toJsonString, toJsonArrayOrEmpty, looseEquals. Some promise behaviour in the name ("OrEmpty", "OrNull") that the caller's own arguments control. We want one consistent, short naming scheme for these conversion and equality helpers across the object wrapper, the array wrapper and JsonValue. Runtime behaviour must not change.

Right now JsonObjectWrapper's typed getters each fetch the raw value with getValue and pass it to an AppUtils helper. Integer lookup uses toIntOrNull and then applies the default. Double, long and boolean lookups pass the default straight into toDoubleOrDefault, toLongOrDefault and toBooleanOrDefault. Strings go through toJsonString and arrays through toJsonArrayOrEmpty with an allowNull flag. The containment check wraps the stored value as a JsonValue when the probe is a JsonElement2 and then calls looseEquals. Several of these names don't match how they're used. toJsonArrayOrEmpty takes allowNull, so "OrEmpty" isn't always what the caller gets. JsonArrayWrapper calls toDoubleOrDefault with null, so "OrDefault" there really means "or null".

The plan is a pure rename to an as-prefix for typed coercions: asInteger, asDouble, asLong, asBoolean, asJsonArray. The string one becomes stringValue and the equality one becomes valuesEqual. Argument order and arity stay the same. I'm not folding the null-then-default logic into the helpers or adding overloads, because that would change behaviour and widen the change. Each rename has to reach every caller. I know of JsonObjectWrapper, JsonArrayWrapper (getInt, getDouble, getString, the contains-style check) and JsonValue (asString, getArray, equals). The AppUtils declarations get renamed in step, and any remaining callers elsewhere in the project still need a search.

Since nothing semantic changes, compilation is the main check. Existing tests should still pin down the behaviour that matters: defaults returned for missing or unconvertible keys, null allowed or rejected in getArray depending on the flag, and the JsonValue wrapping done before the equality check.